Logging calls across the app use single-letter methods such as LogUtils.b, whose severity is unclear when you read the call. VisaTypeFilterView is one example. We want every call site to use the conventional level names: v, d, i and e. Then anyone reading or filtering logs knows each message's level, and the selection behaviour of the filter stays exactly as it is.

In VisaTypeFilterView, the lambda that clears non-special items and clearOtherSelected both log each item with LogUtils.b before setting selected to false. The multi-select branch of the item click handler also logs the tapped item with LogUtils.b, before and after it changes selection. These are plain trace messages. In the matching call sites elsewhere, b probably corresponds to debug. So each one should become LogUtils.d with the same message text. Nothing else in this view changes. The special handling of "没有以下情况", the size checks and the single-select fallback all stay as they are.

The danger in this rename is that the letters are reused. Other files use d for what becomes e, a for v, and c for i. I can't do a blind project-wide replace of b with d. Any existing d calls have to be moved to e first, or at the same time, or they would drop to debug by mistake. Each file needs converting by its old letter. Then a search should confirm that no a, b or c calls remain, and that every remaining d really is meant to be debug. After that, a build is the main check. The filter's selection behaviour should be unchanged, and debug output should still show these item traces.